The shared cart, recently-viewed and stored-data helpers on ApiData can only be called on the class. Code holding the shared ApiData object cannot call them; only getCartProducts has a hand-written instance wrapper. Every shared helper should work both on the class and on any ApiData instance, so callers and tests can use either form.

Today ApiData keeps its shared helpers, such as the cart and recently-viewed readers and writers, inside a companion object next to the `instance` backing field for ApiDataHolder. The class itself has per-screen state like `active` and `categoryChildren`, plus one delegate, getCartProducts, that forwards to Companion. Adding a forwarding wrapper for every helper would double the surface and drift over time. Instead I'll move the helpers into the class body so they become ordinary members. Then I'll make ApiData open and have the companion extend ApiData(), so `ApiData.addToCart(context, …)` still resolves through the companion as an instance. The old getCartProducts delegate goes away. I'll keep `instance` in the companion with @JvmField so Java sees a plain static field.

The companion is now a real ApiData with its own copy of the instance fields. Any moved helper that reads `active`, `selectedProductDetails` or similar would see different state depending on whether it is called through the class or through ApiDataHolder.instance. I still need to check that the moved helpers only use context and stored data. Constructing the companion also runs ApiData's initializers, which must not need a Context. A test should add to the cart through the class and then read the cart back, probably through the instance, to check that both paths share the stored state.